The detail call log screen wraps its RxJava subscribe lambdas in explicit casts to `Consumer<...>`. The casts add noise, force an extra import, and make the code read as if overload resolution were fragile. They should go away, and subscription behaviour should stay exactly the same. That means the same success handling on delete and load, and the same silent error handling on delete.

In DetailCallLogActivity, the delete flow ends in `subscribe((Consumer<Integer>) count -> ..., (Consumer<Throwable>) e -> {})`. The load flow ends in `subscribe((Consumer<List<SelectableCallLog>>) logs -> ...)`. These casts were probably added to steer javac between subscribe overloads. The chains already fix the element types, though. The delete chain goes through `.<Integer>flatMap(...)` before `observeOn`, and the load chain goes through `.map(this::wrapLogs)` before `observeOn`. So the lambdas can be inferred against `Consumer<? super T>` with no hint. I plan to drop the casts and the now-unused `io.reactivex.functions.Consumer` import, and leave the lambda bodies alone.

One risk is ambiguity. An implicitly typed lambda with a void-compatible body is not pertinent to applicability, but if arity alone picks the overload, this is harmless. `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` differ in arity, and `Observer` is not a functional interface. I still need to compile to confirm nothing resolves to an unexpected method. The empty error consumer must stay, so a delete failure remains swallowed instead of going to the global RxJava error handler. The `isLifecycleDestroyed()` guard in the load callback stays as it is. Other files may carry the same casts and need the same cleanup. A test can only pin unchanged behaviour: deleting selected logs leaves selection mode, reloads, and shows the count toast, and a failing delete does not crash.